When the crop screen saves to an output path, it reports success to the caller even if the image never gets written. This happens when compression fails or the output stream cannot be opened. Callers then read a missing or broken file. The result should be OK only when the cropped image was actually saved.

Right now the save routine opens an output stream through activity.resolver for the outputPath URI. If the stream is non-null it calls bitmap.compress with outputFormat at quality 75. An IOException is caught and only printed. After that, setResult is always called with RESULT_OK and an Intent whose action carries outputPath. So a null stream, a caught exception, or compress returning false all still look like success to the caller. Compress already returns a boolean saying whether it wrote the image. I'll keep that in a local flag that starts false and gate the RESULT_OK call on it.

On failure, the result stays whatever was set before. That is probably the activity default of cancelled, which seems right for the caller, though it's worth checking that nothing earlier sets OK. I'll leave the handler messages and SaveDoneRunnable unchanged so the UI still finishes. A test should point outputPath at a location that can't be written and assert the result isn't RESULT_OK. A normal save should still return OK with the path as the action.